The form binding used by the reset-password screen exposes its views under positional names such as firstButton, secondInput and secondText. Those names say nothing about what each view is for, and several don't even match their layout IDs. Anyone wiring up the screen has to rely on a comment to learn that secondInput holds the code, thirdInput the new password and firstInput the confirmation, which invites mix-ups between fields of the same type. The binding's views should be named after their roles: the reset and resend buttons, the code, new-password and confirm-password inputs, and the info and message texts. Runtime behaviour must stay unchanged.

Today AppCompatFormBinding holds two AppCompatButtons, three TextInputEditTexts and two TextViews under ordinal names. The bind method looks each one up by resource ID, and the mapping is not obvious. firstButton comes from button and secondButton from secondButton. firstInput, secondInput and thirdInput come from firstInput, editText and thirdInput. firstText and secondText come from infoText and messageText. ResetPasswordActivity then carries a doc comment to explain which input is the code, which is the new password and which is the confirmation. The names carry no meaning, so every reader has to translate them, and a wrong translation compiles without complaint because the three inputs share a type.

I'll rename the fields after what they do on this screen. The buttons become resetButton and resendButton, and the inputs become otpInput, newPasswordInput and confirmPasswordInput. For the texts I'll use infoText and messageText, which also match their IDs. One alternative is to rename the fields to match their resource IDs. That would give names like editText and button, which are no clearer than firstInput. Another is to rename the IDs in the layout, which would spread the change into resources and anything else that refers to them. Role names fix the problem at the point where people read it. I'm leaving the three LinearLayout fields alone: they have no clear role yet, and the comment in bind still notes their ID mismatch.

The risky part is ordering. The constructor takes three TextInputEditText parameters in a row and two TextViews in a row. If I reorder parameters while renaming, a swapped argument still type-checks and silently binds the wrong view. The class comment already warns about this. So I'll keep every constructor slot in its current position and only change names. confirmPasswordInput stays in the first input slot and otpInput in the second, and the call at the end of bind passes them in the same sequence as before. The local ID variables keep their current resource values. confirmPasswordInputId is still ResourceIds.firstInput, otpInputId is still ResourceIds.editText, and resetButtonId is still ResourceIds.button.

The lookup sequence in bind also stays as it is, so the first missing view still produces the same "Missing required view with ID" message it does now. The root still has to be a ConstraintLayout for the cast. The comment above the ID locals needs trimming: infoText and messageText now match their IDs, so it should only mention the button, the code input and the three layouts.

In ResetPasswordActivity, bindViews has to read the new fields: messageText, infoText, otpInput, newPasswordInput, confirmPasswordInput and resetButton. Both click listeners attach to resendButton and resetButton. The activity's own fields (firstText, secondText, firstButton) keep their names here to keep the change contained. Since the mapping now explains itself, the doc comment on bindViews can drop its role list. Any other code that reads the old field names will stop compiling, so I still need to search the project for remaining uses of firstInput, secondButton and the rest.

A test should inflate or build a view tree with each required ID and check the mapping. resetButton must be the view with ID button and resendButton the one with secondButton. otpInput must be editText, newPasswordInput thirdInput, confirmPasswordInput firstInput, and infoText and messageText must be their same-named IDs. A second check should remove a single view, for example the one with ID editText, and assert that bind throws NullPointerException naming that ID, which confirms the lookup order held.